When looking up track info for a playlist item fails, the audio screen shows nothing, or behaves unevenly across the lookup paths. The item's title and description should still appear in the track info dialog. The track info callers should also line up with the renamed activity and track-info APIs.

AudioItemLoadListener currently implements TrackInfoListener with a single onTrackInfo(TrackInfo) method. That method removes dialog 3, resets the track info, fills in the title and description from the playlist item, binds the views, sets showingTrackInfo, refreshes the state and shows dialog 2. The callback contract is moving to TrackInfoCallback, which has onComplete(TrackResult) and onTrackInfoException(String). AudioItemCallback is also switching to it and now shows an empty result on error rather than filtering by error code. So this listener must implement both methods. I'll route onTrackInfoException to onComplete(null), so a failure still produces the same dialog with the item's own title and description. The existing body should not need the result to fill those fields, though I'll confirm that nothing in it dereferences info.

The activity helpers are changing too. bindTrackInfoViews gives way to resetting trackInfoScrollY to 0, and refreshTrackInfoState becomes updateSeekBar. I'll make the same swap in AudioItemFallbackRunnable. A test should check that calling onTrackInfoException leaves the same title, description and dialog state as a normal completion.